The privacy settings have no ride updates screen, so users cannot choose how they hear about their rides (push, email, SMS). They should be able to set this per notification setting. Separately, resolving the concessionary fare from personal discounts needs typed list results handled, with every failure reported.

Today one way to branch on an ApiResult is the generic handle, which mapIokiResult forwards to positionally. The discount code in UserDataRepositoryImpl now takes ApiResult<List<ApiPersonalDiscountResponse>> and calls handle with named arguments (success, onApiFailure and so on). Those names probably don't match the generic parameters, so that call needs a handle whose parameter names fit it. The ride updates view model fetches similar list results. I add a list-specific handle that maps Success, Http, ApiInvalidCode and ApiExpiredCode to the four lambdas. Renaming every call site to the generic names would read worse at the callers.

Both overloads erase to the same JVM signature, so the list one needs @JvmName("handleList"). For a list result, Kotlin probably picks the more specific overload even for positional calls, so I should check that it routes each branch the same way the generic handle does. The reportFailure helper and the typed resolveFare signature change alongside this. A test should pin each of the four branches to its lambda, and check that formatDiscounts turns any failure into an empty list.